When one user logs out and a different user logs in within the same app session, their per-user cache folder still resolves to the first user's folder. After a re-login, the cached user record can also stay stale. Each logged-in user's files should land in a folder named by their own custId. A fresh login's record should be the one read back.

Today CacheManager holds the user in a static field after the first successful read. getUserCacheDic computes the folder path once from whichever custId it first sees and then reuses it, even if another user is loaded later. So after clearUserData and a login as 10002, files for the second user probably still go under 10001's folder. The static user copy is refreshed only on read, so a store after a read may leave the old token visible. There is also a related path issue: getCacheDic's internal-storage branch returns the cache dir with no trailing separator, while the external branch has one. Callers that append a name would then get no slash.

I want storing a user to refresh the static copy and reset the computed folder path, rather than patching every caller. I also want the internal branch to end with File.separator. The test should check three things. First, the folder ends with the separator, then 10001, then the separator. Second, a re-login's token-a2 is the one read. Third, after switching users the folder ends in 10002. I also update the doc comments to match.